The refreshable base fragments and the screens built on them call the pull-to-refresh and adapter libraries through short, unreadable names such as `l` and `a()`. They also import SmartRefreshLayout from the `com.scwang.smartrefresh` package. These should move to the libraries' descriptive API and current package, so the code compiles against those libraries and can be understood and maintained.

RefreshNodeDataBindFragment implements an interface imported as `com.chad.library.adapter.base.d.l`, which looks like the adapter library's view-inflate listener. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and when a refresh is needed it calls `refreshLayout.a()`, meaning an automatic refresh. These names are unclear. The sibling RefreshDataBindFragment, PromotionDetailActivity, SelectSubbranchActivity and AbsRefreshManager use the same short names: `d()`, `b()`, `c()`, `f(..)`, `g(..)`, `h(..)` and the overloaded `a(..)`.

I'll swap each call for the descriptive name. `l` becomes `ViewInflateListener` from the `listener` package. The layout import moves to `com.scwang.smart.refresh.layout`, and `a()` becomes `autoRefresh()`. Overloaded `a` needs care: `a()` maps to `autoRefresh()`, `a(listener)` to `setOnRefreshLoadMoreListener`, and `a(true)` to `setEnableAutoLoadMore`. Binding classes that expose the layout need the new import too, and the other affected files still need a look. A build that compiles, plus a check that pull-to-refresh and automatic refresh still fire, would confirm the mapping.